When a merchant header without a logo URL is bound to a recycled view holder, the logo keeps the image and click listener left over from a previous merchant. The header should then show no stale logo, and tapping the logo spot should not open the wrong merchant.

In the bind method of NoBannerMerchantHeaderViewHolder, the logo is only handled when logoUrl is non-empty. In that case it loads through GlideImageLoader, attaches the "BrowseModuleHeaderLogo" VisualElement, and sets a merchant click listener. Otherwise nothing touches merchantLogo, which is what the existing comment says. Because view holders are recycled, an earlier bind's logo drawable and its click listener pointing at the old merchant stay in place. So the wrong merchant's logo shows, and a tap on it opens the wrong merchant.

I'll add an else branch that calls setImageDrawable(null) and setOnClickListener(null), and reword the comment to match. I'm not touching the VisualElement attachment here; whether it needs detaching still needs a look. A possible in-flight Glide load from the earlier bind could still land afterward, so cancelling it through the loader may be worth checking. A test should bind a merchant with a logo, then rebind the same holder with an empty URL, and assert that the logo has no drawable and no click listener.